When the Mobile ID screen is opened from the get-code screen, it can receive a phone number other than the one it was asked to open with. It should always get the phone number passed in for that navigation, so the user sees the right number.

Right now openMobileId(phone, code) ignores its phone parameter. It builds the ApplyMobileIdFragment arguments from the phoneNumber field instead. That field only gets set as a side effect of the formatting method further down, which stores the raw field text. So whatever reaches ApplyMobileIdFragment depends on that method having run, and on what the field happened to hold then. It can be stale, empty, or the unformatted input rather than the value the caller meant. The fix is to pass phone straight through to createArguments alongside code.

I won't make the method re-read the field or rebuild the number itself. The caller already supplies the value, and the parameter name says that is the intent. The phoneNumber field keeps its side effect, but its doc comment should no longer claim openMobileId reads it. Whether anything else still reads phoneNumber needs a look. A test should check that the arguments handed to ApplyMobileIdFragment hold exactly the phone given to openMobileId, even when phoneNumber differs or was never set.